Updating an SBA retailer currently misbehaves. If the retailer's saved photo is missing or not on this phone, the update still tries to send it. And whatever the server answers, the screen refreshes and shows success, so a refused update looks like it worked. Failures during the upload are only logged, so the user sees nothing. Users whose name or password contains characters such as "&" or spaces also cannot reload their data after saving.

Wanted: the app asks for a photo when none is available, and reports server refusals and errors instead of claiming success. Credentials with special characters must keep working.

In `dop()`, the SBA branch falls back to `Uri.parse(r.getPhoto())` whenever `fileUri` is null. It never checks whether that photo exists, or whether the file is on this device, and then it starts the upload thread regardless. The upload's UI callback calls `refresh()` and shows the success toast without looking at `result`, so a server reply other than "Success" is reported as a success. The outer catch only calls `Log.e`, so the user gets no feedback when the upload throws. `refresh_data` pastes `Cname` and `pass` straight into the `offline_login.php` query string. A password such as "ravi&co 1" therefore splits at the ampersand and carries a raw space, and the reload after saving fails for that user.

For the photo, I keep the reuse of the stored photo, because retakes should not be forced when the file is still on the phone. I only reuse it when `r.getPhoto()` is non-null and `new File(Uri.parse(...).getPath()).exists()`. If `fileUri` is still null after that, I show "Click on image to attach photo" and return before the loading dialog appears. I considered always requiring a fresh photo, but that would punish the common case. In the success runnable I return early with "Error... Please try Again!!!" unless `result` equals "Success", ignoring case, so `refresh()` and the success toast no longer run on a refusal. The catch block posts "Something went wrong. Please try Again!!!" through `runOnUiThread`, because it runs on the worker thread. For the login URL I encode both values through the encoding helper on `RetailerListAdapter`, so that every screen building this query escapes it the same way. `NewRetailerActivity` and `RetailerActivity` need the same treatment, and `NewRetailerActivity` also needs the same result check and catch toast.

While I am in the camera-result code, I switch the `FileOutputStream` to try-with-resources. Today a failed `write` leaves the stream open. This does not change behaviour otherwise.

A test should open an SBA retailer whose stored photo is not on the device, press Add, and see "Click on image to attach photo". It should then attach a camera bitmap, delete the retailer on the server, press Add again, and get "Error... Please try Again!!!" with no activity started. The existing retailer tests should sign in with a password such as "ravi&co 1", so that the encoding stays covered by add, update and delete.